The value-conversion helpers that expression code relies on are hard to work with. Some names end in OrNull and some do not, a map conversion exists only in an "or empty" form, and the timestamp conversion on the value converter has a name of its own. Callers across the expression engine use these helpers inconsistently. The special-function lookup is also internal to its module, so code outside that module cannot build or exercise it. I want this class to follow the consolidated conversion helpers and to be reachable from other modules. Every special function should keep behaving exactly as it does today.

Today JGOSpecialFunctionLookup is an internal class. Its JS callables reach into two conversion sources. The first is the injected valueConverter, whose toTimestamp backs isBefore, isAfter, the two date-formatting callables and the shared timestamp-argument helper. The second is the ValueConversions object, through toStringOrNull, toMoneyOrNull, toNumberOrNull, toDistanceOrNull, toMapOrEmpty and toJGOPointOrNull. I am consolidating those helpers. The nullable conversions become toJsonString, toMeasurement, toDistance, toNumber, toJGOPoint and a nullable toMap, and the converter's timestamp entry point becomes convert. Other callers such as JGOJSLiteVisitor and ExpressionOperators move to the same names, and ExpressionOperators uses the new extension forms like isTruthy. This class has to follow, or it stops compiling.

Making the class public goes with the same work. I am doing the same to JGOJSLiteVisitor so the lookup and the visitor can be constructed from outside their module. An internal class with a test-only hook would be the other option. But the visitor is already going public, and a second route to the same object does not seem worth it.

I am also not keeping the old helper names as deprecated aliases. Two names for each conversion is exactly the inconsistency I want to end, and the call sites here are few and easy to update. Not everything gets renamed: toDoubleOrNull and toBooleanOrNull keep their names in the coerce path, and that path otherwise stays as it is.

Most replacements are one-for-one. The map one needs care. toMapOrEmpty becomes toMap(options).orEmpty(), so a non-map option still yields an empty options map rather than null. The new toMap also accepts a string holding a JSON object. I still need to check whether toMapOrEmpty did that, because a JSON-string option may now reach formatWithOptions as real options. The string one needs a similar check. toJsonString turns maps and lists into JSON text, so encodeUriComponent given a map encodes that text, and the jsonOptions lookup sees JSON text for a map option. If toStringOrNull produced something different for collections, that output changes. Currency handling keeps its shape: toMeasurement first, then toNumber wrapped as Money in CurrencyCode.DEFAULT. The non-currency branch still tries money, then distance, then a plain number.

Every timestamp call must keep passing the same four arguments: the value, the context, the clock and the time zone id or null. That keeps the existing behaviour intact. An unparsable date still formats as an empty string. The timestamp-argument helper still fails with "Could not parse … as date/time". isBefore and isAfter still hand null to isOutOfBound when parsing fails. For haversine, a point that cannot be converted must still trip the "Two points are required" check.

Tests should pin down behaviour that must not move:
- a currency or accounting format given a plain number produces money in the default currency;
- accounting ignores any option keys except the currency sign;
- a map option is passed through, and a non-map option gives empty options;
- encodeUriComponent turns spaces into %20 and a literal plus into %2B;
- haversine with a missing or non-point argument throws;
- the date formatters return an empty string for an unparsable value;
- isBefore and isAfter handle unparsable input the same as before.

I would add one case each for a map passed to encodeUriComponent and a JSON-string option passed to number formatting, to make the string and map results explicit.